Pipe collisions are not tested against the player's actual shape. The player is drawn with transparent margins around the visible angel, and a hit should register only when a pipe overlaps the opaque pixels, not the sprite's bounding box. Otherwise deaths feel unfair when a pipe merely grazes empty space. The round tests should pin down this pixel-accurate behaviour for both the lower and upper pipe.

RoundTest holds the player as a plain Sprite, and the round tests never exercise ObstacleSprite.checkCollision against it directly. To pin down pixel-level collision, I need the player typed as PlayerSprite, since that is probably where the opaque-pixel data or mask used by checkCollision lives. So I change the field type and import it. The setup code that assigns player probably needs a look to make sure it yields a PlayerSprite and not just a Sprite.

The test places obstacles[0] relative to the player's position. With resetObstacles((int) y + 100), the gap is positioned so that, at an x offset of 110, the pipe overlaps only transparent margin and checkCollision must return false. At an offset of 60 it reaches opaque pixels and must return true. Then, with resetObstacles((int) y - 160) and the pipe at the player's x, the other pipe of the pair should hit, which covers the second edge. These offsets depend on the sprite art, so I keep them tied to the player's own coordinates and not to absolute ones. That way the test stays stable if the spawn position moves.